The gastronome details screen's follow button is wired through methods named as if they were "collect" (bookmark) actions. The presenter actually follows and unfollows a foodie, so the naming misleads anyone reading or extending the code. The contract, presenter and activity should describe the feature as following a foodie.

Today the click handler in GastronomeDetailsActivity checks isFocused and calls presenter.cancelCollect or presenter.collect with gastronomeId. The view callback is onCollectChanged, which toasts R.string.is_attentioned when the flag is true. In the presenter, these methods call model.follow and model.unfollow. The contract even needs a Javadoc note saying the collect argument is really the foodie id. Its parameter names, mClickedTitleCollView and mId, hide that too. The behaviour is correct; only the vocabulary is wrong.

I'll rename the presenter methods to follow and unfollow, each taking a foodieId. I'll rename the view callback to onFollowChanged(boolean followed). That makes the explanatory Javadoc unnecessary, so I'll drop it, and I'll update the presenter comments. The activity has to change in step: both call sites and the overridden callback. Any other implementer of DetailsView or caller of these methods still needs a look. This is a pure rename, so existing behaviour checks should still hold. A test should confirm that a successful follow reports true, a successful unfollow reports false, and the state is left unchanged on failure.